Analytics calls are written in several ways across the app: some go through `AnalyticsTracker.instance`, others call `AnalyticsTracker.trackEvent`, `trackAction`, `logActionEvent` or `Analytics.trackPage`. This makes it hard to know which path records an event, and easy to pick the wrong one. Every caller should log through the single `AnalyticsTracker` entry point, called directly. Event names and payloads must stay the same.

In this object, four places log analytics through `AnalyticsTracker.instance`. The logout status listener reports a Dynatrace action on failure and on success. The two engagement-monitoring `onSuccess` callbacks call `logConversationEvent("live_person_engaged", ...)` with the first engagement's conversation id, after storing the result in `pendingRetryRequest` or `pendingRequest`. The `instance` hop is the older way of reaching the tracker. Other callers use entirely different methods, so the codebase has several routes for one job. I am making `AnalyticsTracker` directly callable (probably an `object` or companion-level functions; I still need to check how it is declared) and moving every caller to `AnalyticsTracker.logDynatraceAction` or `logConversationEvent`. I am not keeping `instance` as a second door, because that would preserve the inconsistency this work removes.

Here the edit is mechanical. Event strings, the null property maps, and the `?.let` guard stay as they are, so no event is logged when the conversation id is null. Callers in other files that used `trackEvent`, `trackAction`, `logActionEvent` or `Analytics.trackPage` switch to `logDynatraceAction`. That changes which backend receives those events, so I need to confirm it is intended, and fix their imports where needed. The remaining call sites in files I have not touched yet need a search for `.instance.` on the tracker. A test should pin down that the logout callbacks and engagement success emit the same event names and arguments as before.